A few steps of the staged loading routine in GameMenu are hard to read. Locals have names that say nothing or mislead: r_val and is_duplicate in the random-sequence setup, specialDraw in step 20 (it is really the item picked from branchChoice), and codeSprites in step 35 (it is really one frame's pixel array). Step 24 also declares an unused local and adds a pointless "+ 0" to its array sizes. I want these steps to read clearly so later work on the loader is less error-prone, with no change at all in what the game does or loads.

I'm looking at the big switch in GameMenu that loads resources one step at a time. Four spots hurt readability, and all of them are local to their own case, so I can tidy them without touching any field, method signature or other file.

In the random-sequence setup, the loop fills the first two entries of randomSequence with values from abs(nextRandom()) % 7, retrying with i-- when a value counts as a duplicate, and then copies those two values alternately through the rest of the array. The locals r_val and is_duplicate are in a snake_case style unlike the rest of the class. I'll rename them to value and duplicate. The inner check compares against randomSequence[0] rather than randomSequence[j]. That is worth a separate look, though j is only ever 0 here, so changing it would not change which sequences come out; this pass is a rename, so I leave the logic exactly as it is and only rename.

Step 20 computes 0 or 1 from branchChoice, then uses it both as the region start for the main sprite and as the argument to setItem. The comment above already says the prepared and selected item follows branchChoice, so specialDraw is misleading. branchItem matches the comment. Both uses refer to the same local, so renaming it in all three places keeps them tied together.

Step 24 allocates frameImages, chunkRows and compressedChunks with size 65 + extraSlots + 0, inside a block that also declares int i3 = 0 and never uses it. Removing the "+ 0" and the dead local leaves the sizes the same, 65 + extraSlots, and all three arrays keep the same length. I'll keep the braces so the case still has the same structure, although the block no longer holds a declaration. Once i3 is gone, nothing else in that scope uses the name, so nothing breaks.

Step 35 takes effectSprites[17].glyphs.frames[0][0], a short array, and assigns it to ImageCodec.canvasPixels. The comment calls it frame 0 of slot 17, so framePixels describes it and codeSprites does not. maxW stays as it is, since its name already fits its use as the canvas width.

There are no edge cases beyond making sure that no renamed identifier shadows or collides with another one in scope. value, duplicate, branchItem and framePixels all sit inside a case block or loop body. I still need to check that no field of GameMenu or GameCanvas with those names is referenced within those blocks. As for testing, behaviour should be identical. A useful check is to run the loading sequence with a fixed random seed and compare: randomSequence should come out the same, the three arrays should have the same lengths for a few extraSlots values, and step 20 should select the same item for branchChoice 0 and non-zero. A plain compile plus a walk through the load screens should confirm nothing else moved.